The scroll fling handling leans on helper classes borrowed from unrelated features. Its velocity tracking runs on a seek-bar sync object, its suspend helpers are typed against a generic continuation class, its event queue is cast to a project-specific channel wrapper, and result reporting goes through a shared task class picked by a numeric index. Reading or changing the fling code means tracing all of these, and a change to any of them can quietly break scrolling. The fling code should stand on its own with clearly named types, and scrolling, flinging and reporting should behave exactly as they do now.

Today `ScrollFling` keeps its velocity state in `velocityTracker`, built as `SeekBarSyncLoop(0)`. Both `trackVelocity` and the fling path cast it back to `SeekBarSyncLoop` just to reach its `horizontal` and `vertical` `AxisVelocityTracker`s. The suspend helpers take a `ContinuationImpl2`, and the wait helper reuses a `WaitContinuation` frame. The event queue `channelOrFile` is cast to `EventChannel` both for `trySend` and for `drainEvents`, and a failed send is detected with `!is FailedResult`. `report` builds a `ReportTask(this, code, data, 2)`, whose trailing number probably selects which action the shared task runs.

None of these types describe what the fling does. The code is hard to follow and is tied to classes owned by other features. I want each dependency to say what it is. Velocity gets a tracker type of its own that exposes the same two axis trackers, and the wait helper gets a continuation frame type of its own. Where the standard library already names the concept, I use it directly: `kotlin.coroutines.Continuation<*>` for the continuation parameters and `kotlinx.coroutines.channels.Channel<Any?>` for the queue. `Factories.createChannel(Int.MAX_VALUE, 6, null)` in the constructor stays as it is.

I could instead keep the existing wrappers and add comments, but that leaves the coupling in place. For the send result, `isSuccess` on the channel result states the intent plainly, where the negated type check does not. It should give the same answer, because a closed channel's result is also not a success, so `dispatch` still reports the event as not consumed when the send fails. For `report`, a lambda that casts `settingsOrReporter` to `ResultReporter` and calls `reportResult(code, data)` on `logicOrExecutor` removes the index-dispatched task. I still need to confirm that branch 2 of that task did exactly this and nothing more. The executor still runs it, so the doc comment stays true.

`runFling` changes signature. It now takes a plain `Continuation<*>`, and `logic` and `step` become nullable, with `!!` applied only where the `ScrollBlock` is built. The resume path, which re-enters with a reused `RunContinuation` frame marked by the sign bit, probably has no meaningful arguments to pass, which is likely why they must be nullable. The sign-bit reuse rule itself stays the same in both `runFling` and the wait helper. I need to check that every fresh-start caller passes non-null values. The assertion sits after `isFlinging = true`, so a null there would throw with the flag already set. Callers have to guarantee the values are present.

Other files have to follow. The new velocity tracker and wait continuation types need definitions with `horizontal`/`vertical` and `label`/`result` fields that match how this class uses them. Any caller of `drainEvents` or of the suspend helpers must now pass the standard types. `ChannelPoll(11, channel)` inside `drainEvents` must accept the standard channel. Once nothing else needs `SeekBarSyncLoop`, `ReportTask` and the old wrappers, they can probably lose their fling-specific branches, but each needs a look first.

Tests should pin the behaviour, not the types. `trackVelocity` should feed the high 32 bits of the delta to the horizontal tracker and the low bits to the vertical one, stamped with the event time. Events queued during a fling should be merged before the fling velocity is read. `dispatch` should return false when the channel is closed and true on a successful send. Events that cannot scroll should still be claimed while `isFlinging` is set. `report` should deliver `code` and `data` to the reporter on the executor, not on the caller's thread. A suspended wait should resume through a reused frame once and then clear the sign bit.